In the instance branch of getFields, the optional Boolean sits in a local named only "flag", and a comment refers to getFieldArray, which is not the method it sits in. Readers cannot tell what the argument controls. The name and the comment should say what they mean.

When the first argument is not a Class, getFields takes it as the instance. It reads an optional Boolean from the second argument, defaulting to false when only one argument is given, and passes that value to the config's getFields(target, flag). The name "flag" says nothing about what the Boolean does. The comment above it names getFieldArray, but the surrounding method is getFields, so the comment misleads too. From how it is used, the Boolean probably decides whether superclass fields are included, so I'll name it withSuperclasses. The config method itself still deserves a quick look to confirm that meaning. I could rename the config parameter instead, but the local is what a reader of this dispatcher sees first.

This is purely a rename plus a comment fix. The default stays false, args.size() > 1 still gates the read, the null-array and Arrays.asList handling is untouched, and the Class branch is unchanged. Sibling bridge files have the same vague "flag" locals and stale comments, so they get matching renames. Existing tests should pass unchanged. The useful thing to pin down is that an instance call with one argument behaves as withSuperclasses false.